The countdown bar in the game timer gets blurry and distorted as the level goes on. Each tick it is rescaled from its own already-scaled copy, so the quality loss piles up. The bar is also rescaled on every tick even when its width has not changed. It should keep its look for the whole level and only be redrawn when its size actually changes.

Right now the constructor loads loaderstrip.png into `indicator`, records its full width in `strpWidth`, and then replaces `indicator` with a half-width scaled copy. In the update path, whenever `scaleWidth` is at least 1, it calls `GeneralFunction.scaleImage(indicator, scaleWidth, indicator.getHeight())`. The source for each rescale is the previous result. Once the bar has shrunk, scaling it again works from fewer pixels, and the resampling errors build up tick after tick. The call also runs on every update regardless of whether the width moved, which wastes work on a device.

I'll keep the loaded strip in its own field, `indicatorStrip`, and never overwrite it. Every rescale takes it as the source, with its height, so each frame's bar comes from the same clean pixels. I'll also skip the scale when `scaleWidth` already equals `indicator.getWidth()`. I'm keeping the cached `indicator` rather than scaling inside paint, because the paint path can keep drawing `indicator` unchanged. `strpWidth` still comes from the full strip. The below-1 branch that clears `MainCanvas.mThreadStatus` is left as it is. A test should check that repeated updates at the same width don't call the scaler. It should also check that a shrink followed by a grow gives a bar as sharp as a fresh scale from the strip.